The list screens and the live-preview activity detect the "no more data" server error by comparing the error code to a bare literal 6. Give that code a shared, readable name so every error handler means the same thing and a future change to the code happens in one place.

In LivePreviewListActivity's onError, the empty layout is always made visible. The handler then checks e.getCode() against a literal 6: any other code shows the net_error_hint toast, and 6 sets emptyText to no_live_pre. The same literal appears in many list fragments and activities, where 6 calls loadMoreEnd or showEmpty and anything else calls loadMoreFail or showError. Only comments explain what 6 means, and those comments differ between files. I would rather use a named constant next to the exception mapping, FactoryException.NO_DATA, than add a per-class constant or a helper method on ApiException, because the code already lives in com.api.exception. It still needs a check that FactoryException declares NO_DATA with the value 6, since I have not confirmed that yet.

The behaviour has to stay exactly the same. I keep the != comparison here and the == comparison elsewhere, and I add the import to each file. The existing comments that mention "code 6" stay accurate as they are. A test should confirm that an ApiException with the no-data code still shows the no-preview text without a toast, and that any other code still shows the toast. Because other files change as well, I should search for any remaining bare 6 comparisons against getCode.